The host callback for opening a route is called `onItemUpdated`, but it never reports that an item was updated. Every caller uses it to put a route on screen: the route page, its place list, the route map, or the offline map. The name makes readers and test authors think it is a change notification. That hides the navigation it triggers, such as resolving "c4w.100" to "c4w.5" or "c4w.6". Rename the callback so the name says it shows a route under a given screen key. Behaviour stays the same, and every caller and test uses the new name.

The host interface in C4wApp declares `onItemUpdated(String key, ContentProvider route)`, and C4wMainActivity implements it. In the activity it is really a navigation entry point. It takes a screen key such as "c4w.111", "c4w.114", "c4w.5", "c4w.6" or "c4w.100", plus a route. "c4w.100" is not a screen of its own and is resolved to "c4w.5" or "c4w.6" before anything is shown. The callers confirm this reading. PoiDetailFragment opens a tapped route on the detail page. BaseMapFragment opens details, edit and the place list. MapFragment and RouteMapFragment open the route map or the offline map. RouteTagHandler opens a recorded route, and the activity itself opens routes from popups, intents and a newly saved route. None of them report a modification, so the name describes the wrong thing.

A dedicated method per screen, such as separate calls for detail, map and place list, is one option. I'm not doing that, because the key-plus-route shape is what makes the "c4w.100" resolution work in one place. Splitting it would change behaviour and spread that logic around. A plain rename to `onShowRoute` keeps the signature, including the key argument and the `ContentProvider` type, and matches the neighbouring `onShowScreen` that several callers already use in the same branches. MapFragment, for example, calls `onShowScreen("c4w.5")` when it has no content and the route variant when it does. The pair then reads consistently.

Since this is an interface method, every implementor and caller has to change together or the build breaks. That covers the declaration in the interface, the override in C4wMainActivity, the three internal calls in the activity, and the calls in PoiDetailFragment, BaseMapFragment, MapFragment, RouteMapFragment and RouteTagHandler. Any other implementor of the host interface, such as a test host, still needs a look so its override is renamed too. The tests drive navigation by calling the method on the activity directly. These are DetailFragmentTest, DownloadsTest, PopupDialogFragmentTest, ShellTest, GalleryFragmentTest, MapsTest and GpsTest, and they all need the new name.

No test needs new assertions, since behaviour must not move. The existing tests already pin what matters. In DetailFragmentTest, switching routes on "c4w.111" updates the title and the visible sections. The header button on park_r2 lands on "c4w.5". "c4w.114" lists the places in order for both a user route and a bundled one. MapsTest and DownloadsTest cover the "c4w.100" resolution, and ShellTest covers the overview after a route has been shown. If those still pass under the new name, the rename is purely cosmetic, as intended.